In the home notice dialog's key handler, the dismiss path keeps an oddly named local copy of the owner's dialog and needs an AppCompat import only for it. I want this tidied so the handler reads directly and behaves exactly as it does now.

Right now onKey checks for ACTION_DOWN and then stores owner.dialog in a local named dialog2, typed as AlertDialog. The only use of that local is the dismiss call reached from the BACK case and from the confirm keys, which fall through to it after HawkHomeNotice.dismissToday is called with the notice id. The odd name says nothing, and the AlertDialog import exists only to type it. I'll drop the local and call owner.dialog.dismiss() at that spot. Then I can remove the androidx AlertDialog import, since nothing else in the file probably refers to it.

One small difference is timing. The field is now read when dismiss runs, not at the top of every key-down, including keys that hit default. While a dialog is showing, that field shouldn't change, so the behaviour stays the same. A test should check three things. Enter and DPAD_CENTER dismiss the dialog and mark the notice dismissed for today. BACK dismisses without marking it. Other keys and key-up events return false and leave the dialog open.